The premium-period test and its sibling ad tests run under the stock Robolectric runner. They should run under the project's own shared test runner instead, so every Robolectric test is set up the same way and setup tweaks live in one place.

PremiumTest is annotated with @RunWith(RobolectricTestRunner::class), and so are NativeAdsTest, InterstitialAndActivityOpenAdTest and RewardedWeekOfferTest. Each one therefore takes whatever default configuration Robolectric picks. A project-level runner, AppTestRunner in the start package, is meant to hold that setup once. I still need to check what it configures and that it extends Robolectric's runner. I plan to swap the import and the @RunWith argument in each of these test classes.

I could instead add per-class @Config annotations or a robolectric.properties file. A single runner class keeps everything in code and makes the choice obvious at each test. The bodies of the tests stay as they are. Robolectric, Shadows.shadowOf, ShadowDialog and ShadowToast are still used, so those imports remain. The check is that each suite still passes under the new runner, especially the premium timing and ad-hiding cases. I should also search for any other test still naming RobolectricTestRunner.